MyRouteRepositoryProvider and its sibling DI providers take their binding receiver as `iz.p_2`, a type whose meaning is unclear. They should be typed against Kodein's no-argument simple binding receiver, so they plainly match the binding signature they serve and readers know what they get.

Today MyRouteRepositoryProvider implements Function1 over `iz.p_2` and, in invoke, treats the argument as a scope. It calls b().a(...) with the super types of MyRouteApiTypeRef and MyRouteS3ApiTypeRef, casts the results to MyRouteApi and MyRouteS3Api, and builds the repository with the captured `$baseUrl`. Nothing about `iz.p_2` says it is the Kodein receiver the binding passes in. I want the parameter typed as org.kodein.di.bindings.NoArgSimpleBindingKodein, and I leave the body alone. Wrapping the old type or adding an alias would keep the unclear name around.

The same swap has to happen in every provider and factory that uses `iz.p_2`, not only this one. Some of them write it with a star type argument and some without, so each must keep the form it already uses. I still need to confirm that b() and a() resolve on the new receiver type. A test should check that the MyRouteRepository binding still resolves and that both API lookups succeed without a cast failure.